The nested styleable holders in AppStyles have misleading names. The group named after ArtEmoji is shared by candidates, GIF, settings and face-emoji views, while the emoji array sits under a generic-sounding name. Rename them so each name matches what it holds, with no change in behaviour.

EmojiView reads its theme through AppStyles.StyleableRes.FuncationEmoji. It picks values by index, such as the background at 1, the background colour at 2 and the tab background at 3, and a comment says those indices follow that array's order. Meanwhile InputView, CandidatesContainer, GifShowView, GifNewShowView, SettingIndexView, FaceEmojiView and others all go through AppStyles.ArtEmojiStyleable, even for arrays that have nothing to do with art emoji. So the names are backwards. The general holder should be AppStyles.Styleable, and the one holding only the emoji array should say so, as AppStyles.EmojiStyleable.

I'll rename the nested classes in AppStyles and update every caller, including the index-order comments in EmojiView, AdEmojiView and NewEmojiView, so they don't point at a name that no longer exists. Adding aliases would keep both names around and keep the confusion, so I'm not doing that. The arrays themselves and their order must stay the same, because every getResourceId and getColor call depends on positional indices. Any remaining StyleableRes or ArtEmojiStyleable references elsewhere still need a search. A build, plus a check that each themed view resolves the same drawables and colours as before, should confirm nothing shifted.